On the web-clock regularisation screen, when the "multiple" regularisation type is selected and a start date is picked, the punch-in and punch-out time pickers do not build their times on that start date. Picking a punch time should produce a value tied to the chosen start date, so multi-day requests carry correct punch times. A test should cover this flow.

In WcRegularisationFragment, the start-date handler formats the picked day into fromDate, sets mDayOfMonth, requests the month's data through viewModel.getMonthData and writes fromDate into wcRegStartDateEditText. The punch pickers build their times on the date field, but this handler never updates date. So in the multiple mode, picking a punch time probably works from a stale or empty date. The smallest fix is to assign date = fromDate in that handler, next to the other state it sets. A comment should say why, because the single-day mode likely sets date another way. I would rather not change the punch pickers to read the start field, since date is what they already use. How date relates to the end date in this mode still needs a look.

The test logs in the GEA user, opens the regularise module and selects index 1 in the type dropdown, which I take to be the multiple type. It picks a full-punch day as the start and waits for webclockLogsData, because the month data loads asynchronously. It then picks the missing-punch-out day as the end, opens punchInValue, picks 09:05 and waits until the field is non-empty. That pins down that a punch time is accepted once a start date is chosen.